In LatLng's bearing calculation, a local variable called startLonRAD holds the longitude difference, not a start longitude. Its own comment has to explain that it is "actually delta mLon". The misleading name makes the formula hard to check against the standard initial-bearing formula. It should read clearly, and results must stay exactly the same.

Right now the bearing method computes deltaLongitudeRAD from the end longitude minus mLongitude. It then copies that value into startLonRAD and uses the copy as the sine argument in the atan2 numerator. The cosine term in the denominator uses deltaLongitudeRAD directly. So one formula refers to the same quantity under two names, and one of those names says "start longitude". Anyone checking this against the usual initial-bearing formula has to stop and confirm the two are really equal.

I'll drop the alias along with its apologetic comment, and use deltaLongitudeRAD in both places. Renaming the alias instead would still leave two names for one value, so removing it is cleaner. The atan2 arguments and the conversion to degrees stay the same, so the results should not change. An existing or new test that pins bearings for known point pairs, such as due east and due north, should still pass unchanged. The parameter renames elsewhere in StyleBoundsPolygon are the same kind of readability cleanup.